The login info cache does not fit the current data layer. The repository and the network client now rely on a common login store contract, but the cache still targets the old data source type. Its cleanup of expired logins also calls an unclear `s` method on the key-value store. The cache needs to plug into that contract, and an expired or missing login must really be erased.

Right now `LoginInfoCache` implements `LoginInfoDataSource`. The login repository and `AccountApiClient` are moving to a `LoginStore` interface, which declares `getLoginInfo`, `saveLoginInfo` and `clear`, so the cache has to implement that instead. In `getLoginInfo`, when the decoded entry is null or its access-token expire time has passed, the code calls `store.s("loginInfo")`. I can't tell what `s` is meant to be, and it doesn't read as a removal. I'll use MMKV's `removeValueForKey("loginInfo")`, which states the intent directly. It deletes the one key and leaves the rest of the store untouched.

Swapping the interface is not enough by itself. I still need to check that the cache has `saveLoginInfo` and `clear` with the exact signatures `LoginStore` declares. Other callers that used the old setter name or the old type also need a look. The test should save a login that expires far in the future and check that its user id and token read back. It should then save one with a past expire time and check that `getLoginInfo` returns null. Finally it should decode the raw "loginInfo" key and check that it is also gone.